The excavator item's use handler calls several context and world getters, including context.func_196000_l(), world.func_180495_p(pos) and context.func_195996_i(), and throws away their results. These calls do nothing useful and clutter the code. The handler should keep its current behaviour without them.

In the use handler, after reading pos and entity from the context, the code calls context.func_196000_l() and world.func_180495_p(pos) as bare statements and never keeps the results. Later, just before ExcavatorCodeProcedure.executeProcedure runs, it calls context.func_195996_i() the same way. They read like plain getters on the context and the world. I still need to confirm that none of them has a side effect the procedure relies on, such as loading a chunk. If none does, dropping them leaves x, y, z, the dependency map and the procedure call as they are.

This matches the other cleanups I'm making: unused x, y, z locals in the arrow item and the arrow entity tick, and inlining the message fields into the backpack GUI packet handlers. I'm not restructuring anything else. The comment about running after the base call stays true. A test only needs to show that using the excavator still fires the procedure with the same coordinates and entity.